Both Base64 save helpers report success wrongly. When the Base64 input is malformed, the decode throws and crashes the caller instead of returning false. The image save reports success whenever the file exists, even if nothing was written to it. Callers need an honest boolean result.

Right now saveBase64ToFile passes content straight to Base64.decode with flag 0. That call throws IllegalArgumentException on bad padding or invalid input. The exception escapes a method whose documented contract is to return whether the write succeeded. I'll wrap only the decode, print the stack trace and return false. That matches how the rest of the method reports failure, with no wider catch that could hide unrelated errors.

In the image path, BitmapUtils.saveToFile re-encodes to JPEG at quality 100, and the result used to be realPath.exists(). A file that is left empty, or was created but never filled, still counts as success. I'll check realPath.length() <= 0 and return false before notifyMediaScan, so we never scan an empty file. Then I'll return true. Tests should cover malformed Base64 returning false without throwing, and a zero-length output giving false.